When a matching answer is typed with a leading zero, such as "08" or "010", the quiz edit screen reads it as octal or rejects it instead of reading it as a decimal premise number. Users expect "010" to mean 10. Answers should be read as plain decimal numbers, the same way the question screen should read them.

In QuizEditActivity, each matching answer goes through Long.decode, which treats a leading "0" as octal and "0x" as hex. So "010" becomes 8, and "08" is invalid octal and throws NumberFormatException. Nothing here catches that exception, so the screen probably crashes. Someone typing digits means decimal. I'll switch to Long.parseLong. Then "010" becomes 10, "08" becomes 8, and the existing range check against q.getPremises().length decides whether the answer counts. parseLong can still throw on non-digit text. The comment I'll write says the field takes digits only, but I'm relying on that rather than checking it here.

QuizQuestionActivity has the same problem with Integer.decode before the 1-based to 0-based shift, so it needs Integer.parseInt as well. For the tests, I'll enter "08" in both the question flow and the edit flow. It should read as 8, not crash, and hit the existing not-in-range handling, because there is no premise 8.